The Today screen fragment no longer compiles against the current shapes of the things it depends on. Several model and view model members became properties instead of getter functions. The daily worship cards content now takes differently named constructor parameters. The Today header state uses new field names. Some helper functions the fragment called are gone or were replaced. The fragment needs to build again and behave exactly as before: profile progress, once-per-session completion handling, header date and calendar state, favourites, upgrade prompts and toolbar elevation should all work the same.

Right now the fragment calls things that no longer exist in that form. It uses getCompletionPercentage(), isComplete(), isSessionInfoReady(), isNewDay(), isLoading(), isRefreshUserLoading(), isConnected(), isScreensEmpty() and getCurrentUserTodayDailySessionId() as functions. It assigns lastPifViewedDate and treeStatsDate directly. It copies the header with showHeader, currentDate, mondayOfWeek and calendarButtonIcon. Its collaborators have moved on, so none of this matches any more. Each call site needs to move to the current shape without changing what it means. For example, the completion percentage saved for the profile ring must still come from the same session, and the session-id check must still run only once per unique userSessionId.

The CardsDailyWorshipContent constructor now names its parameters listeningContinuityViewModel, findNavController, cancelNonActivatedRemindersAndScheduleStreakLost, shareBottomSheetViewModel and paywallNavigator. I'll rename the named arguments to match and pass the same values. The trailing lambda that refreshes the calendar cache stays as it is.

A few members of the fragment need to widen from private to internal: viewModel, hybridPaywallViewModel, internalStorageManager and announcementService. Some logic is probably moving into helper functions in the same module, much like the completion fragment file. Those helpers need these members, and internal lets them reach the fields without making them public. The coroutines behind the annual upgrade offer and auto-applied promo codes were called through helpers that took a nullable getSubscriptionIfEligibleForAnnualUpgradeOffer wrapped in requireNotNull. I'll replace that with a single no-argument call for the upgrade offer. The auto-apply wrapper function goes away, and I should confirm nothing else still calls it. Favourite updates will go straight to a handler method instead of the favoriteChangeHandler(this) factory.

I could instead add compatibility shims on the models, keeping getX() functions that forward to the new properties. That would leave two ways to reach the same value and only delay the cleanup, so I'll update the callers directly. For minimisedPlayerActions, the delegate asks Koin for a view model of the interface type MinimisedPlayerActions, which probably isn't registered as a view model. I'll resolve BriralinActivityViewModel, which is probably the class that implements the interface, and keep the field typed as the interface so the rest of the fragment doesn't care.

There are edge cases to watch. currentDailyWorshipUserSession now seems to emit nullable values, so the observer should skip nulls rather than hand null to onUserSessionChanged. ViewElevationOnScrollListener now takes an array of views, so the app bar gets wrapped in a one-element array. The header copies still use the safe call, so a header that has no value yet stays null, as the comment there says. In the session-id block, the reminder cancellation and the completion flag stay inside the isComplete branch, and the id is still stored even when the session is incomplete.

Tests should pin down the behaviour that survives the rename. The profile-ring progress stored for a user must equal the session's completion percentage, and nothing is stored without a user id. A complete session should trigger reminder cancellation and the completion-seen flag exactly once per session id. An incomplete session should still record its id. The header should carry the new date, Monday and calendar arrow values after the respective updates. A null session emission should be ignored without crashing.